Several Compose layout blocks declare a start-arrangement local that is assigned and then never read, because each column or row actually uses a spaced arrangement. These dead variables add noise and can draw unused-variable warnings. Remove them throughout, while every column and row keeps laying out exactly as it does today.

In MultiPanelContent, the scrollable column that holds the rights choice and source fields declares `verticalArrangement = Arrangements.start`. The tab row built from PracticeModeRegistry.modes declares `startArrangement = Arrangements.start`. In both places the measure policy takes the `SpacedArrangement` instead: `columnMeasurePolicy(arrangementSpacing, Alignments.start, composer)` and `rowMeasurePolicy(tabSpacing, Alignments.top, composer)`. The start-arrangement locals are assigned and never read. The column's one is also misnamed, calling a horizontal arrangement "verticalArrangement". MetronomeUi2 shows the same pattern with `foundation.Arrangements.START` locals, in both the column and the non-compact row.

The fix is to delete these locals. I am not wiring them into the measure policies, because that would replace the 8-unit spacing and change the layout. Reading `Arrangements.start` probably has no side effects, so deleting it should not change behaviour, though I will check its definition. I will also search the other affected files for the same unused locals. If there are screenshot or layout tests, they should confirm that the spacing and alignment of these columns and rows stay the same.